Title bar setup across many activities passes bare integers to setLeftTool and setRightTool, such as 6, 14, 1, 5, 7 and 8. A reader cannot tell which button each number stands for without opening TitleBar. Calls should name the tool they mean, so intent is clear and mistakes are easier to spot.

In AddRelativeRecActivity the title bar gets setLeftTool(6) and setRightTool(14). These are followed by a cancel listener and a confirm listener, so 6 is evidently the cancel button and 14 the confirm button. The same pairing shows up in many activities. Elsewhere 1 goes with a back listener, 5 with OK, 7 with save and 8 with delete. Nothing at the call site says this, and a wrong number would silently show the wrong button next to a mismatched listener. I'll give TitleBar named constants for each tool and use them everywhere. Those constants need to exist or be checked in TitleBar itself. I prefer named constants to an enum because the setters keep their int signature, and -1 ("no tool") stays as it is.

Each constant must keep exactly the value it replaces, so nothing changes at runtime. That means TOOL_CANCEL=6, TOOL_CONFIRM=14, TOOL_BACK=1, TOOL_OK=5, TOOL_SAVE=7 and TOOL_DELETE=8. All call sites change together, including the other activities, and callers that cast the returned Button keep working. A small test should pin down these values so that a later renumbering cannot drift.